The text option fragments in the photo editor, TextFormatFragment among them, are written against short, unclear names such as c.r.a.a, q.a, g.d_2, e.i.b.e.a.b0, U() and a field called y. Nobody can tell from reading them what they call, so they are hard to review or change safely. The fragments should read in terms of the real AndroidX and Kotlin library APIs they rely on, and behave exactly as they do now: the same view model scoping, the same lazily created binding, and the same root view returned.

Today TextFormatFragment holds two lazy fields typed as g.d_2. The view model comes from c.r.a.a, which gets the fragment, a class reference from q.a, and a lambda that casts the fragment to i0 and calls Y() on it. From its use, that lambda probably yields the fragment's ViewModelStore. The binding is a ViewBindingLazy built from a q.a class reference, the fragment, and e.i.b.e.a.b0 wrapping a call to U(), which probably returns the view lifecycle owner. createContentView sets the view model on the binding and then returns the binding's y field, which looks like the root view.

I plan to spell these out as kotlin.Lazy, FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, ViewModelStoreOwner.getViewModelStore, LazyKt.lazy around getViewLifecycleOwner, and getRoot(). The call to createViewModelLazy ends with two null arguments. I still need to check that this matches the signature of the AndroidX fragment version the module builds against. I am keeping the field order in this fragment as it is, view model before binding. The class comment says both values are first read in createContentView, after the constructor has set action, so the order has no effect at runtime.

The sibling fragments need the same treatment so the package stays consistent: TextColorFragment, TextBgColorFragment, TextShadowFragment and TextSizeFragment. In TextShadowFragment, the direct add to the slider's z_2 list becomes addOnChangeListener.

A test should check three things. createContentView returns the binding's root. The binding already holds the view model at that point. The view model comes from the fragment's own ViewModelStore, so it is the same instance on repeated reads.